On the education background edit screen, opening the university or major picker from the doctoral section pre-fills it with the value from another section, apparently the bachelor's, instead of the doctorate's own value. The junior college section has the same fault for university, major, association and post: each picker is pre-filled from the matching undergraduate field. Users who edit one degree see another degree's data and may save the wrong entry. Each picker should open pre-filled with the value currently shown for the section that was tapped.

In onClick, each row of the education screen starts a picker activity: ModifyUniversityActivity, ModifyCollActivity, ModifyAssociationActivity or ModifyPostActivity. It passes the current text as an extra, a rank tag from ListOfUtils.getRankIdByLabelName, and a distinct request code. For the doctoral rows, education_rl_university and education_rl_professional, the tag is "博士研究生", but the extra text comes from tv_university and tv_professional. Those unprefixed views probably belong to a different degree section. For the junior college rows ending in _ju, the tag is "大专" and the request codes are 1105, 1107, 1109 and 1111, but the text comes from the usy_tv_* views, which probably belong to the undergraduate section.

The cause looks like copy-paste. Blocks were duplicated per degree and the tag and request code were updated, but the source TextView was not. The screen already has per-section views, do_tv_university and do_tv_professional for the doctorate and ju_tv_university, ju_tv_professional, ju_tv_association and ju_tv_post for junior college. The fix is to read from those in the six affected cases.

I could restructure the screen around a table that maps each section to its views, which would stop this class of error. That would be a much larger change to a long switch, though. Correcting only the six references keeps the request codes, tags and extra keys as they are, so onActivityResult and the picker activities need nothing new.

Before I finish, I still need to check three things. The do_ and ju_ fields must be initialised in the view setup and bound to the right layout ids. onActivityResult should write results for 1100, 1105, 1107, 1109 and 1111, plus whatever code the doctoral major row uses, back into those same views, or the round trip will still mix sections. I also haven't confirmed that the unprefixed tv_ views really belong to another degree. A test would load distinct values into each section, tap each doctoral and junior college row, and assert that the launched intent's extra equals that section's displayed text.